The scroll-direction touch handler stores its data in activity fields named toolbarScaleX, toolbarScaleY, toolbarWidth and toolbarPadding, which hold something else entirely. This makes the code misleading and fragile. Each value should live in a field whose name says what it holds, with behaviour unchanged.

Right now ACTION_DOWN writes the touch Y into toolbarScaleX, and ACTION_MOVE writes the current Y into toolbarScaleY. If the drag distance, toolbarScaleY minus toolbarScaleX, is strictly greater than toolbarWidth, the handler sets toolbarPadding to 0. Otherwise it sets it to 1, and the 1 case runs the enabled/submitting cleanup. The comment has to explain that the "Scale" fields are really Y coordinates. The threshold is called a width but is really the toolbar height. Any code that reads these fields as a real scale, width or padding could clash with this reuse. So I am giving the activity dedicated fields for the down Y, the move Y, the toolbar height and the scroll direction.

The height has to be filled from a real value. HeaderSpacerRunnable already reads activity.toolbar.getHeight() after layout, so I assign the new height field there. Its local is misleadingly named toolbarWidth, but I leave that alone. The activity must declare the new fields. Every reader of the old padding flag as a direction probably needs to switch over, and I still need to check them. Before the runnable runs, the height is 0, so any downward drag counts as long. A test should check that a drag strictly longer than the height gives 0, and that an equal, shorter or upward drag gives 1.